GeoDataCollection still exposes its raw object list through a public getter, next to the accessor that returns overlay items ordered with the most severe first. Callers can read objects unordered, bypassing the items view. The raw list should stop being public, so every caller goes through the items collection and sees data the same way the map does.

GeoDataCollection has a public getObjects() that hands out its internal objects list. It sits right above the method documented as returning the objects' overlay items, most severe first, which is reached through toItemsCollection().getItems(). With both open, tests and other code pick whichever is closer. In this test, the StormCells assertions count received.get("StormCells").getObjects() and read the first object's storm-cell name. I am dropping getObjects() so there is only one read path. That means these assertions have to go through toItemsCollection().getItems() and unwrap each GeoOverlayItem with getGeoObject() before calling asEWSDStormCell().

I could keep the getter deprecated or package-private, but the point is that nothing outside reads the unordered list, so removing it outright is cleaner. The test needs care where it looks at index 0. The items view is ordered by severity and getObjects() probably was not, so the first item may differ. It is fine here because the await first waits for exactly one item, after enabling the severe category around Denver, so "K101" is the only candidate. The counts of 3, 2 and 1 only rely on the item count matching the object count, which I should confirm in toItemsCollection. GeoDataOverlayTest's count helper and its pressure-centre loop need the same rewrite, and I should search the project for any other getObjects() callers.